The customer list screen stays on its loading state when a refresh returns no customers, and it also stays there when a refresh fails, where only a brief toast appears. Users cannot tell "you have no customers" apart from "still loading" or "something went wrong." Each of these cases should show its own clear state.

When a refresh succeeds, the handler pages first. If the rows list is not empty, it clears `mCustomerList`, refills it and disables load-more when the page is not full. If the list is empty, it leaves the existing rows alone and just calls `notifyDataSetChanged`. `onRefreshFailed` only shows a toast. So on a first load with no data, or on an error, whatever the adapter was showing stays, which is probably the loading view. The adapter already supports `setEmptyView` with a layout and a parent, so I'll set the common empty layout in the empty-result branch and the common error layout in the failure handler, passing `rvRecycler.getParent()` cast to `ViewGroup`. Each outcome then replaces the loading view in the same way.

I'm keeping the rule that an empty refresh doesn't wipe existing rows. The empty view only appears once the list has no items, so a page that already has data still shows that data. The toast on failure stays.

Tests should check three cases. A first refresh with no rows shows the empty layout. A failed refresh shows the error layout and the toast. An empty refresh after data was loaded keeps the old rows on screen. I still need to confirm that `common_empty_view` and `common_error_view` exist and that the loading view is set somewhere before the first request.